After editing the nickname on the profile edit screen and saving, the Mine tab still shows the old nickname until the user logs in again. The saved nickname, sex and other profile preferences should take effect right away, so the tab reflects the edit without a fresh login.

Right now setPersonInfoModel keeps the model in memory and stores it as JSON under "personModel". For a non-null model it also stores the paid flag, and it always posts ChangeTrailViewBean. The per-field preferences, such as nickname and the sex stored under C.KEY_SP_USER_SEX, are not written here. They are probably set only during login, which would explain why an edit stays stale until the next login. I'll have this setter call SPUtil.savePersonInfo(person) too, so every place that updates the model also refreshes those preferences. That is better than patching the edit screen alone. savePersonInfo will be called even with a null model, so it has to handle null itself and do nothing in that case, as the updated doc comment says. I still need to check that it does.

The test should sign in and confirm the sex preference reads 1. Then it should open EditPersonInfoActivity from the edit entry on the tab, type "Jack", save, and wait until the activity is finishing. Finally it should wait until tv_nick_name reads "Jack", with no new login in between.